On the talker category list, picking a category tab while the previous category's list is still loading gets silently ignored. The list then shows the old category's talkers even though another tab is selected. A category chosen mid-load should still be applied once the current load finishes, so the list always matches the selected tab.

The fragment's refresh(isFeedback) returns early whenever loadState isn't 0, and its comment says calls made while loading are dropped, not queued. onLoadFinished resets loadState to 0 but does nothing else about requests that came in during the load. So a tab switch that fires refresh(true) while the previous category's request is in flight is lost. I'll keep the one-load-at-a-time rule and remember the request instead. I'll add a refreshPending flag that refresh sets while busy, but only for feedback refreshes (refreshPending || isFeedback), so a stray non-feedback call doesn't schedule an extra load. onLoadFinished then clears the flag and calls refresh(true) right after the state reset. That runs before the view == null check, but refresh itself bails when recyclerView is null, which should cover a destroyed view. I prefer this to cancelling the in-flight load because the existing state machine has no cancellation path. Several switches during one load collapse into one refresh, and that refresh reads the latest filter.

The test needs to hit the race for real. It checks tab 2, then pumps the main looper until the backend server has received a getTalkerByCategory request with two_column=21 or five seconds pass, and then checks tab 3. After the load it asserts the tab-3 talker and course appear, and that neither 林知远 nor 周若溪 does. This needs pointAppAt to return the BackendServer so the test can inspect requests.